Every response parser in the image-editing screens builds its generic type through a project-local `json.JsonTypeToken` wrapper instead of Gson's own type-token class. We want these call sites to rely on Gson directly, so the codebase stops depending on a redundant in-house copy of a library class.

In PhotoFilterActivity the cover-list callback creates an anonymous `JsonTypeToken<ImageResponse<CoverBean>>` subclass, calls `getType()` on it and passes the result to `QfqStringUtil.fromJson`. Only the captured generic type matters here. The extra `decoyDouble` method in the anonymous body does not affect it. Gson's `TypeToken` captures the type the same way, through an anonymous subclass, so switching the import and the constructor name should keep the same `Type` for the same response shape. `fromJson` probably already takes a plain `java.lang.reflect.Type`, but I still need to check its signature. The cast to `ImageResponse<CoverBean>` stays as it is.

The same swap has to happen in every class that imports `json.JsonTypeToken`. That includes StickerActivity, FaceMakeUpActivity, BgReplaceActivity, MenuView, ComicActivity, CoverFragment and others. Otherwise the old class cannot go away. Gson has to be a compile dependency of this module. A test should parse a sample response and confirm the list elements come back as `CoverBean` and not as `LinkedTreeMap`.